The file list misbehaves in two ways. While a download is running and the user scrolls, the progress bar, icon and "open"/"reload" label can appear on a different file's row, and a reused row can keep showing a stale progress bar. Separately, sorting names that are purely numeric treats equal numbers as unequal, which makes the sort order inconsistent and can make sorting fail outright. Each row should only ever show the download state of its own file, and numeric names should sort consistently. The download result must still be recorded even if its row has scrolled away.

Two problems sit in this list. The first is in the name comparator: when both strings are numeric it returns 1 if the first parsed value is greater and -1 otherwise. Equal values therefore give -1 in both directions, so compare(a, b) and compare(b, a) disagree on sign with each other's inverse. That breaks the comparator contract, and Java's sort can reject it with a "violates its general contract" error or simply order things unpredictably. Switching to Integer.valueOf(str1).compareTo(Integer.valueOf(str2)) gives 0 for equal values and stays symmetric. Parsing behaviour is the same as before, so strings that overflow an int still throw as they did; I am not touching that here.

The second problem is row recycling. DownClickListener builds a MyHandler around the ViewHolder that was current when the button was clicked, and every progress, success and error message writes straight into that holder's progressBar, ivDownload and tvDownload. Once the user scrolls, the adapter hands that same holder to another position, so the handler keeps painting the old download onto a different file. Nothing tells the handler the holder has been rebound.

The lightest fix the code invites is to record on the holder which item it currently shows, and give the handler the id of the attachment it is downloading. In getView I set boundId from item.getId() (null when there is no item), and when the listener creates its handler I copy bean.realmGet$attachId() into it. On every message the handler checks whether the two match. I prefer this to cancelling downloads on rebind or looking rows up by position through the ListView, because the download should carry on and the position of a row changes with sorting and scrolling. One point still needs a look: the check assumes FileItem's id and the bean's attachId are the same value. If they differ, the bound path would never fire and no row would update, so I need to confirm that before relying on it.

When the holder is no longer bound, progress and success must not touch views, but the download state still has to persist, so those branches still call updateRealmDownload and break. That way, when the row comes back into view, its state is rebuilt from stored data rather than from the handler. The error branch keeps showing its toast regardless, since the user should hear about a failure, but only hides the progress bar and switches the button to "reload" when bound. The early return on a null msg.obj stays as it is.

Because a recycled holder may still have a visible progress bar from the previous item, showDownloadView now hides progressBar at the start; if the bound item is still downloading, the next progress message makes it visible again. A null attachId means the bound check fails, so such a download only updates storage, which seems the safer outcome.

Tests should pin down that two equal numeric names compare to 0 and that swapping arguments flips the sign; that sorting a list with duplicate numeric names completes without error; that a progress or success message for an attachment whose holder now shows another item leaves that holder's views unchanged while the stored download state is still updated; and that rebinding a holder hides its progress bar.